The Dagger factory for IllustrationCollectPresenter, along with several neighbouring presenter and adapter factories and members injectors, writes some types out by their full package path inline. The Otto event bus appears as com.squareup.otto.Bus in field declarations and method signatures. Other classes in the same file are brought in through ordinary imports, so the style is inconsistent. The long constructor and create signatures are also harder to read than they need to be. The goal is to refer to these types by their simple names, matching the rest of the codebase. Behaviour must not change.

IllustrationCollectPresenterFactory keeps one Provider per dependency of IllustrationCollectPresenter: the collect, pet, pet-category, barrier-section, barrier and skill DAOs, the bus, the DataRepository and SettingsPrefs. Every one of these is imported at the top of the file except the bus. The bus field, the private constructor and the static create method all spell it out as Provider<com.squareup.otto.Bus>. Those parameter lists are already very long, and the fully qualified name makes them longer still. It also breaks the pattern the other providers follow.

There is no functional problem here, only readability and consistency. The presenter itself has the same habit. It spells out the bus type in full, and its RxJava code does the same with rx.Observable, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, while rx.Subscriber is already imported. MorePresenter_MembersInjector, MorePresenter_Factory and ArticleCollectAdapterFactory write dagger.MembersInjector and dagger.internal.Factory inline as well. I want to clean all of these up together, so the generated-style factories and the presenters read the same way.

For this factory, the fix is simply to import com.squareup.otto.Bus and use Bus in the field, the constructor and create. The file already imports dagger.MembersInjector and dagger.internal.Factory, so nothing else needs to change there. I could shorten the call sites in other ways, for example by changing the parameter types, but that would change behaviour, and I don't want that. Imports resolve to exactly the same types, so the bytecode and the public signatures stay identical, and callers of create are unaffected.

The one thing to watch is a name collision. I need to make sure no other Bus class is imported or declared in these files, or the simple name would become ambiguous or silently bind to the wrong type. In IllustrationCollectPresenter I am also adding an import for com.squareup.otto.Subscribe. I need to check that no existing import already brings in a different Bus or Observable, for instance from another Rx package. In the Rx chains only the way the types are named changes. The subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) calls stay the same, so threading is unchanged. The remaining files I am touching probably have similar qualified references and need the same careful check.

There is no new behaviour to test. The useful guard is that the project still compiles and that dependency injection still wires the presenter up. A test that builds IllustrationCollectPresenterFactory with stub providers, calls get(), and checks that the members injector ran and the bus was passed through would pin this down. It would catch a wrong import resolving Bus to some other class.